The rekap ujian and bank soal screens have no test proving that tapping the toolbar Up arrow actually leaves the screen. A regression there would strand users on a screen they cannot back out of. The wanted outcome is test coverage asserting that Up finishes each activity.

The RekapUjianActivityTest flow already drives the last-exam list through paging with tvRekapLastPrev. It then opens a HasilUjianActivity detail by clicking the "Try Out Matematika" cell. Nothing checks what the home/Up menu item does. BankSoalActivityTest ends after the toast check with the same gap. Both activities probably handle android.R.id.home in onOptionsItemSelected, or through a parent activity declaration. That still needs a look, but either way the observable result should be that the activity finishes.

Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) is the simplest way to fire the Up selection without building a real toolbar click. Asserting isFinishing() pins down the behaviour directly. In the rekap test I slot it in after the paging returns to page 1. The cell click afterwards still works on the finishing activity's views, because finish() does not tear them down under Robolectric right away. Each test needs the static shadowOf import.